Several activities still cast the result of findViewById to the view type, for example (TextView) findViewById(...). These casts are redundant with current SDKs, clutter the code, and draw lint warnings. The view lookups should read cleanly without casts, and behaviour must not change.

In MainActivity's setup, the six tax TextViews (salTax, incTax, salFedtax, proptax, corptax, bustax) are each assigned through an explicit cast. The lines just below them, ivAbout and ivShare, already call findViewById with no cast. That shows the project compiles against a generic findViewById that infers its return type from the assignment target. The casts therefore add nothing. They are leftover style, and the Android lint flags them as redundant. The same pattern appears in SplashScreen for imageView and in Main2Activity's init() for the radio group, radio buttons, spinners, back image and edit texts, so I'll clean those up in the same pass.

I'm removing the casts rather than moving to view binding. View binding would mean build-config changes and rewiring every field, which is a bigger job than a style cleanup calls for. Type safety is unchanged, because inference still checks against each field's declared type. If a field were declared as a plain View, or used in a context where no type can be inferred, it would need a closer look. These are all plain field assignments, so that does not arise here. There is nothing new to test beyond a build and a quick launch of each screen.